The weather forecast requests (per-hour, three-hour, seven-day and three-day) never tell their subscribers that they have finished. When a request or its parsing fails, the exception is only printed, so the caller waits forever with no data and no error. When a request succeeds, the value arrives but the stream never completes. Screens relying on these streams cannot stop a loading state or show a failure. Each forecast request should end properly: complete after its data, or report the underlying failure (such as an IOException from an HTTP 404) through onError.

Each forecast method in this repository builds an Observable.create whose body calls the API synchronously, parses the JSON with GsonObjectFormatter and passes the bean to subscriber.onNext. None of them ever calls onCompleted. The catch blocks for weatherPerHour, the three-hour call, weatherSevenDay and the three-day forecast only do e.printStackTrace(), so the failure is swallowed. The method that builds its own list and emits it with onNext(da) has the same missing completion. A subscriber, or an operator such as the seven-day map, therefore sees neither a terminal event on failure nor an end on success.

I keep the existing Observable.create shape rather than rewriting these as callable-based observables. This keeps the file in line with the other repositories, which use the same pattern and are getting the same fix. After each onNext I call subscriber.onCompleted(). In each catch I keep the stack trace print and add subscriber.onError(e.getCause() != null ? e.getCause() : e). This is the same unwrapping the other repositories already use. ApiConnection probably wraps the real IOException, and unwrapping it gives callers the cause rather than a wrapper. Because onCompleted sits inside the try, an exception thrown downstream from onNext or onCompleted would also be routed to onError. That is acceptable here. The seven-day map will simply forward the error. The locally built list has no try block, so it only needs the completion call.

A test should pin the failure path for all four network-backed requests. It can point the station constants at an id the test server has no data for and remove the three-day table. It then asserts that each request ends in onError with an IOException rather than hanging. The subscribe-and-wait helper in the product repository test can be generalised to accept any Observable and reused for this.